In the logging class, the three private output paths (plain print, error and exception) each carry their own copy of the code that splits a message into lines and falls back to a single empty line. The copies could drift apart. The line splitting should live in one place, and all three paths should keep exactly the output they produce today.

Right now `print`, `err` and `ex` each split `text` on the character class `[\n\r]`. If the result has zero elements, each replaces it with a one-element array holding an empty string. That fallback matters because Java's `split` drops trailing empty strings. A message made only of line breaks would otherwise produce no parts, and nothing would be logged for it. Having the same four lines in three places invites one copy being fixed and the others not. I'll pull the split and the fallback into a small private static helper, `lines(String)`, and have each method call it. I'm not folding the whole methods together. They also share the `SHOW_TIME` timestamp prefix, but they go on to different outputs, and merging them is a bigger change than this cleanup needs.

The behaviour has to stay identical. That covers the same regex, so a Windows `\r\n` still yields an empty part between the two characters, exactly as today. A null `text` still throws as before. A test should pin down that a message of only line breaks comes out as one empty line, that an empty message also gives one empty line, and that multi-line input splits the same way through `print`, `err` and `ex`.